The pledge-details album header holder no longer builds against the current album header model. It calls getter methods on the header model, and it reads state fields named `cancelled` and `held`. The model does not expose these. Tapping the album title also goes through a shared, catch-all click dispatcher that the app is moving away from. The header should look exactly as it does now: funding progress, funded text, title, artist and the optional new, cancelled and held labels. Tapping the title should open the album details screen for that header's album.

The holder has two binding paths. One fills the funding block. It sets the progress bar's max and progress from the funding goal and the funded amount, narrowed to int, then puts the funded info text into its text view. The other, `bindHeader`, sets the title and artist and attaches a click listener to the title. It then shows each album state label only when the matching string on the model's state is non-null. Every value is read through getters such as `getFundingGoal()`, `getTitle()` and `getState()`. The cancelled and held labels read `cancelled` and `held`.

The model the holder receives exposes plain fields: `fundingGoal`, `funded`, `fundedInfo`, `title`, `artist`, `albumId` and `state`. The state object has `newState`, `cancelledState` and `heldState`. The holder has to follow those names. The fix is mechanical, but I need to map each label to its counterpart correctly. `cancelled` becomes `cancelledState` and `held` becomes `heldState`. `newState` keeps its name. A slip would put the wrong text under a label, or leave a label hidden when it should show. The null checks stay as they are, so a label still appears only when its text is present.

The title click currently builds a `ClickDispatcher` from `app.valrivo`, passing this holder and the model. It is a general object that works out what to do from what it was given. Other holders are dropping it too. `PreorderedAlbumViewHolder` is replacing it with direct listeners for pledger and "more users" taps. I could keep the dispatcher alive just for this holder, but then the routing stays hidden somewhere else. I would rather the holder state the navigation itself. On a tap it builds a Bundle with the int `albumId` from the model and an `albumCaption` set to an empty string, then calls `navController.navigate` with `R.id.action_to_welvaVoAlbumDetailsFragment`, passing no nav options. After that the dispatcher import is no longer needed here.

Some things need a look before I commit. The holder must have a `navController` it can reach at bind time. That action id must exist in the graph that controller is on, reachable from where the pledge details screen sits. The details destination's arguments must accept `albumId` as an int and `albumCaption` as a string. If the destination treats an empty caption differently from a missing one, I need to know. I also need to confirm the dispatcher's branch for a header model did this same navigation and nothing more, such as logging an event or sending different arguments.

Because the listener is replaced on every bind and captures that bind's model, a recycled holder never sends the user to the previous album. The int cast on goal and funded stays as it is. Large amounts are still narrowed exactly as before, and I am not changing that behaviour here.

A test should bind a header model with a known album id and tap the title. It should check that navigation goes to the album details action, with `albumId` equal to the model's id and `albumCaption` empty. Rebinding with a second model and tapping again should carry the second id. The test should also set each state string in turn, and then leave it null, to confirm that each label's visibility and text follow the right field. For the funding block, the test should check the bar's max and progress, and the funded text.